Model classes import `ObjectDescriber` from several different packages: `describer`, `debug`, `describe`, `format`, `objects` and `app.objects`. They also call its builder by differing names and methods. Every model's toString should use one shared describer with one API, so descriptions look the same everywhere and the helper can be maintained in one place.

Right now LordeRen imports `describer.ObjectDescriber` and builds its toString through an `ObjectDescriber.Description` returned by `describe(this)`. It adds only uid and title. Sibling models like Habit, TrainingCategory and TrainingStep use the same `Description` type. Other models pull the class from `debug`, `describe`, `format`, `objects` or `app.objects`. Rule-engine classes call `addValue`, `addInt` and `addString` with labels. I'm consolidating into a single `util.ObjectDescriber` whose builder is called `Builder`. It keeps `describe(self)` so call sites stay nearly unchanged.

For LordeRen, that means switching the import and the local variable's type. The two labelled `add` calls already match the new signature. Every other importer has to move too, and labelled `addValue` and `addInt` calls become `add`. The leftover `addRowId` and `addString` callers still need a look against the new class. A test should pin the output format to the simple class name with labelled parts, for example `LordeRen{id=..., title=...}`.